The localized-string helpers have ad hoc names like facebookText, phoneText, flickrText and getSearchHint. They don't say where the text appears, so it is hard to match a call to the string key a translator or designer sees. Callers across the app, including the detail row action titles, should use names that describe the screen and role of each string. Several places share the generic search hint today, and these should get their own context-specific strings. User-visible behaviour should otherwise stay the same.

In DetailRowAdapter, when a row is an action row, the title comes from a chain of rowType checks against DetailsStyleType. Facebook, Twitter, LinkedIn, email, phone, web or LINK_REPLACE, music, Google Play and video each pass typeName to a matching Strings helper such as facebookText or webText. The Flickr group and set case calls flickrText with no argument. These names say only what kind of thing the text belongs to, not what it says or where it shows. That is why they sit badly beside the rest of the string catalogue.

I'm renaming these helpers to describe the action or context: detailActionViewFacebook, detailActionExchangeEmail, detailActionCall, detailActionVisitWebsite, detailActionPlayMusic, detailActionWatchVideo and so on. Flickr becomes flickrTitle. I'm keeping the if/else chain and the typeName arguments exactly as they are; only the method names change. Moving to a lookup map keyed by DetailsStyleType would be tidier, but it is a separate refactor, and the Flickr branch has a different signature. This way the renaming stays easy to review.

The same renaming touches many other callers, and the Strings class itself must expose the new names. In a few places the renaming also splits a shared string into context-specific ones: AddTagsFragment gets a tag-selection placeholder instead of the shared search hint. I need to check that no caller still uses an old name. A test should confirm that each DetailsStyleType action still gets a non-empty title built from typeName, that both Flickr types get the Flickr title, and that the two web-style types (ACTION_WEB and LINK_REPLACE) still share one text.